The lecture list screen does not build. It implements and calls types and methods such as b_2, s0_2, t0_2, q0, C(), k0(2), F(), T(), B0 and U(), and it imports HomeIntents, BackStackBuilder, NavigationUtil and PrefsUtil. None of these match the AppCompat, AndroidX fragment or core APIs the project depends on. The screen should compile against the standard AndroidX APIs and behave as intended: three lecture lists in tabs, a pager that follows the selected tab, correct item clicks below the header ad, and back navigation that returns to the parent screen instead of leaving the app.

The activity implements b_2 and overrides r(s0_2) to move the pager. It stores the action bar as t0_2, gets it through C(), switches navigation mode with k0(2) and sets the title with n0. Each of the three fragments extends q0. Their lifecycle hooks are named r, u, z, x and F, item clicks go through U(int), and the list view is reached through T() and a field B0. These names are unclear and do not resolve against AppCompat or androidx.fragment, so the file cannot compile. The intent of each call is clear from the comments and from how it is used, though: tab navigation mode, tab text and listener, attach and detach, destroy, activity-created setup, and list-item click.

I will map each call to its real API. The activity implements ActionBar.TabListener and uses getSupportActionBar(), setNavigationMode(ActionBar.NAVIGATION_MODE_TABS) and setTitle. Tabs are built with newTab(), setText(getPageTitle(i)), setTabListener(this) and addTab. onTabSelected moves the pager to tab.getPosition(), so tab order and page order still have to match. TabListener also requires onTabUnselected and onTabReselected, which do nothing here. The fragments extend ListFragment and override onAttach(Activity), onAttach(Context), onDetach, onDestroy, onActivityCreated and onListItemClick. They use getListView() in place of T() and B0, and getLayoutInflater() in place of l().

I could write a small adapter layer that keeps the unclear names alive, but that only hides the problem. It is better to use the standard names directly. Several sibling activities get the same back-navigation rewrite, so they should share one idiom. For back handling I will use NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask, TaskStackBuilder.create(...).addNextIntentWithParentStack and NavUtils.navigateUpTo. The preference reads move to AppHelper.getAppPreferences, the same helper the ShabadVeechar screen uses. The pager listener becomes ItemSelectListener, and I still need to check that this class exists and takes (int, activity).

There are a few edge cases. NavUtils.getParentActivityIntent probably returns null when the manifest declares no parent for this activity, so the manifest entry needs a look. onActivityCreated now calls super before it adds the footer and the header ad, and getListView() must already be available at that point. The header row shifts click positions, so onListItemClick still subtracts getHeaderViewsCount(). Fragment.onAttach(Context) probably calls the Activity overload on its own, which means activity may be assigned twice; that does no harm. onDetach still clears activity. When the device is offline, onCreate still returns before the adapter and tabs exist. A second import of android.widget.ListView is redundant but compiles. Some comments still refer to T(), r() and tab.c, and they should be brought in line with the new names.

Other screens need the same treatment: PoemListActivity, LectureViewActivity, SikhBattles and ShabadVeecharActivity all use the old navigation helpers or C(). LectureTabsAdapter has to take the support FragmentManager and expose getPageTitle, and ItemSelectListener has to drive the action bar's selected tab. I will check these in the rest of the project.

A test should check three things. Selecting tab i puts the pager on page i. With one header present, a click at list position 3 opens lectures index 2. Pressing back from the task root starts the parent stack instead of finishing the app. A build check against the declared AndroidX versions is the first gate, because compiling at all is the main goal here.